In `ExpressionUtils.buildFromRange`, the two lists built from the fraction have meaningless names (`list1`, `list2`). A comment is needed to explain which one is the numerator and which is the denominator. Readers should be able to tell that from the code itself. Behaviour must not change.

Right now `buildFromRange` wraps `range.getNumerator()` in a `NumberToken` inside one `ExpressionList` and `range.getDenominator()` in another. It then passes both to `ExpressionListBuilder.buildDerived`. The variables are called `list1` and `list2`, so the comment above them has to say which holds which value and that `buildDerived` receives them in that order. The names carry nothing, and the order only looks right because of the comment.

I'll rename them to `numerator` and `denominator` and keep the call order to `buildDerived` exactly as it is. This is a pure rename: same values, same `(Object)` casts, same argument order, so nothing new should need testing. The comment can probably stay, though the names now say most of it. A simple existing or new check is that building from a known fraction still yields the numerator first and the denominator second in the result. I'd also confirm that nothing else depends on these local names, though as locals they shouldn't.